The Robolectric UI tests each carry their own copy of the log-in steps: serve the MQTT binding, accept the first dialog, tick the agreement box, type the seeded user and password, submit, wait for the login screen to finish, then follow it to Main. The copies have drifted. They use different timeouts, and only some of them wait for the MQTT link. The Home and Quick tests also repeat the walk to a room's device card or to a room on the Quick tab. There should be one shared way to log in and reach these screens, so the tests stay short and consistent.

Today HomeDriver has its own logInToMain. It calls AppHost.serveMqttBinding, builds LoginActivity, clicks btn_dialog_positive on the latest dialog, and ticks cb_agree only if it is not already checked. It then fills et_user and et_password from StandIns and clicks btn_submit. It waits up to 10000 ms for isFinishing and follows to MainActivity. MgmtJobs.openMgmtTab does the same thing but waits 20000 ms and also waits for MyMqttService.isConnected. DeviceLogTest inlines it with 40000 and 60000 ms waits. LoginToHomeTest has private openLogin and submit helpers. Four near-copies that disagree on timing make it hard to tell whether a failure is in the app or in the test harness.

I am moving the log-in into AppHost as logInToMain, next to the openLogin, logIn, open and showTab helpers, and deleting HomeDriver's copy. That means HomeDriver no longer needs CheckBox, EditText, Robolectric or StandIns. I still have to check that the shared version waits long enough for the slowest caller. I also need to decide whether it waits for the MQTT link the way openMgmtTab did, or whether callers rely on HomeDriver.syncedHome, which waits up to 20000 ms for "Living room" to show.

HomeDriver then gains two journeys built on that. openCard logs in, syncs Home, selects the named room tab, clicks the type button, and waits 2000 ms for the card's text. On failure it reports texts(main), so a mismatch shows what was actually on screen. openQuickRoom logs in, syncs Home, and clicks navigation_quick. It takes fragment index 1 as the QuickFragment and waits until placeSettings is set and allDevices is non-empty. Only then does it open btn_room, tap the room in the latest RoomDialog, and return the fragment's view. Waiting for that data matters: tapping the room button before the devices load would probably show an empty dialog. These helpers lean on settle, tapText and latestDialog, which I expect already exist in HomeDriver; that still needs a look.

The card assertion that LoginToHomeTest used to make (the Switch card in the Bedroom tab) probably belongs in a Home test that goes through openCard. The login test can then stop at the rooms being shown. MgmtJobs loses openMgmtTab, and its callers need to move to the AppHost path. The tests should show that every caller still reaches Main with the gateway's rooms visible, and that the Quick room view holds that room's devices.